When a comment or a reply is sent from the reader's comment view and the server answers successfully but with no body, the "sending" progress dialog stays on screen. It should be closed in that case so the user isn't left stuck behind a spinner.

In ReaderCommentView, both the send-comment callback and the send-reply callback handle onSuccess by returning early when the bean t is null. Only the non-null path goes on to show the welfare credit dialog and, probably further down, to dismiss sendingDialog. So a successful response with a null payload leaves the progress dialog showing. I still need to check how the failure path handles sendingDialog.

The smallest fix is to dismiss sendingDialog inside each null branch before returning, guarded by a null check and isShowing() so that a missing dialog or one already closed causes no crash. I could move the dismissal to the top of onSuccess for both paths, but I'm not sure where the non-null path currently dismisses it relative to the credit dialog. Keeping the change local to the early returns leaves that ordering alone. A test should drive both callbacks with a null bean and check that the sending dialog is no longer showing afterwards.